When external storage is unavailable, GetUID still writes the UID file using a null external path, so a stray file appears under a relative "null" directory. Without external storage, the UID should stay in internal storage only, and it should still be returned correctly.

Right now GetUID writes to ext_path + UID_PATH in two places. One is when it finds a non-empty uid in the internal file and mirrors it outward. The other is when it falls back to s_uid and persists it. Neither write checks ext_path. When external storage is missing, ext_path is probably null, probably because getExternalFilesDir returns null in that case. String concatenation then turns the target into "null" followed by UID_PATH. That is a relative path, and if a "null" directory happens to exist, a stray file lands there.

I'll guard both external writes on ext_path != null and leave the internal write and return values unchanged. I'm not aborting or changing the lookup order, because internal storage alone is enough to keep the UID stable. Any earlier read from ext_path should also be checked for the same null issue. The test should use ShadowEnvironment to set MEDIA_UNKNOWN and create a "null" directory as bait. It then checks three things: an existing internal uid is still returned, a fresh param uid is persisted internally and returned on the next call, and no "null/…" file appears.